The receiving-information screen no longer builds against the rest of the project. The layout binding, the title bar, the shared toast helper, the list adapter and the app navigator have all been renamed or reshaped, and the activity still calls the old names. Other order screens are being brought in line in the same way. I want this screen to compile and behave exactly as before: same title and back button, same list with its empty state, same toasts, and the same "change address" action opening the address screen with the order number, type "3" and the address id.

The activity still talks to APIs that have moved. It reaches the title bar as `binding.titleBar` and calls `reset()` on it. It reaches the list as `binding.recyclerView` and the phone label as `binding.phoneText`. It shows toasts through `ToastUtils2.showWithGravity` and `ToastUtils2.show`. It drives the adapter through `X0`, `l1` and `p`, whose names say nothing about what they do. It opens the address screen with `ActivityNavigator.startChangeAddress` and named arguments. None of these match the current binding ids or helper signatures. The sibling screens (the refund detail, the refund submit listener, the takeout order detail) are being moved onto the same vocabulary at the same time, so the goal here is consistency, not a new feature.

Most of the work is mechanical renaming. The view ids become `ntb`, `rv` and `tvPhone`. Toasts go through `showToastAt` with a gravity, or `showToast` without one, as the other screens now do. The adapter calls become the readable quick-adapter names: `setEmptyView`, `setList` and `addChildClickViewIds`. I also considered keeping thin aliases with the old names so this file could stay untouched. I am not doing that, because the other screens are dropping the old names too, and a second spelling would keep the confusion alive.

Two spots need more than a rename. First, the title bar's `reset()` becomes `applyStatusBarPadding()`. I have to check that the new call still lays the bar out below the status bar, since the activity sets a light status bar just before it. Second, `openMineAddress` takes positional arguments where `startChangeAddress` had named ones. Named arguments made a wrong order impossible; positional ones do not. So I need to confirm the parameter order is activity, order number, address type, address id. The refund submit listener passes activity, order number, "1", -1, which probably matches, but I still want to read the signature itself. The "3" and `addrId` must land in the right slots.

Nullability needs a look as well. In `showBatchAddResult` the message passed to `showToastAt` is `response?.message` with no fallback, while in `showProBuyList` it falls back to an empty string. `showToastAt` has to accept a nullable string, or that call will not compile. The refund detail screen already passes `result?.message` to it, which suggests it does. Apart from these points, the logic stays as it is: the same status-9 guard with its toast, the same collection of product codes, and the same list loading.

A test should pin down what the user sees. The title shows the receiving-information string and the back button is visible. The phone label gets its text. A failed response shows a centred toast. The empty branch installs the empty view, and otherwise the data reaches the adapter. Tapping `tv_change_address` when `statusCode` is 9 only shows the out-of-warehouse toast. Tapping it in any other state opens the address screen with the order number, "3" and the right address id.